The delete-confirmation dialog in FornecedorAdapter is built by writing to unnamed internal fields and calling one-letter methods on the AlertDialog builder. It is unreadable and will break whenever the library's internals change. It should use the builder's public API and keep its title, message, icon, SIM/NÃO buttons and non-cancelable behaviour.

Today the click handler creates an androidx AlertDialog.Builder and then sets dialogBuilder.a.e, a.g, a.c and a.n directly. It calls c(...) and b(...) to attach the RemoverFornecedorListener and CancelarFornecedorListener, and d() to display. Going by the values assigned, these probably correspond to title, message, icon, cancelable, positive button, negative button and show. That mapping is my inference from usage, and I should confirm it before relying on it. Touching the builder's internal controller fields ties the code to names the library does not promise to keep, which is why this needs replacing.

I'll use setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The strings and android.R.drawable.ic_dialog_alert stay as they are. The builder is still kept in the dialogBuilder field, per the existing comment. ConvenioAdapter, DeliveryOrderAdapter and AlterarMesaActivity use the same style and get the same treatment. A test should check that the dialog has the expected title and message, cannot be dismissed by back or an outside tap, and that SIM triggers removal.